The live module's LiveBottomListPopItem_ViewBinding looks up tv_content through the com.sollevia.live.LiveResources holder. The other view bindings across the modules are being moved to each module's generated R class. This binder should resolve its view id the same way, so that ids stay consistent across modules.

Right now the constructor calls Utils.findRequiredViewAsType with LiveResources.Id.tv_content. That call throws if the view has no tv_content child, or if the child is not a TextView. The sibling binders use LiveR, OrderResources, TradeResource and ResourceIds, and they are all being moved to the module's own R. This one should follow, using com.sollevia.live.R and R.id.tv_content. I am not keeping the holder or adding a local alias: the aim is one lookup path everywhere, and R is the source the layout inflater and the rest of the Android tooling already agree on.

The field name string, the TextView type check and the single-use unbind behaviour all stay as they are. I still need to check whether anything else in the live module references LiveResources before that holder can go. A binding test should inflate the item layout and confirm tvContent is a non-null TextView. It should also confirm that a layout missing tv_content still makes the constructor throw.